The vehicle database helper class is named VehicleStore2. The name says nothing about what the class does and is easy to confuse with VehicleStore. It should carry a descriptive name everywhere it is referenced, so callers and injected fields read clearly. Behaviour must not change.

Today the class in com.dranonia.database.util is declared as VehicleStore2 and takes a Context and a SupportSQLiteOpenHelper. It holds the Room VehicleDatabase and an MD5Persistence. The name is a numbered variant that sits beside VehicleStore, and some callers, such as PushNotificationManager and DranoniaRequestInjector, import both. The class clearly wraps the SQLite open helper and the Room database, so I am renaming it to VehicleDatabaseHelper. Many fields are already called vehicleDBHelper or vehicleDbHelper, so the new name fits them. I am keeping it a plain rename and not merging it into VehicleStore, because that would change behaviour.

In this file only the import and the nullable dbHelper parameter of IterablePushPayload.parse change. Its contract of returning null and never throwing stays the same. Every reference has to move together: the hand-written injector classes, VehicleContentProvider, the view models, GarageNetwork and ServiceShopView. Any remaining references in files I have not touched still need a look. The existing tests only need to compile and pass without any change to behaviour.